Several Robolectric tests open an article's comment thread by repeating the same steps: tap the comment tool, wait, then take the latest popup window's content view. This is duplicated across test classes. The tests should share one way of reaching the thread, so that a change to how the thread opens is fixed in one place.

In OpinionTest, opinionCreatedFromTheComposerIsAttached opens article 1001 and taps tools_comment_icon on Main. It then settles for 2000 ms and pulls the thread view from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). CommentRulesTest and ArticleReaderTest repeat the same steps. I'm moving those steps into a package-level helper, ArticleReaderTest.openThread(Main), which returns the popup's content view. Each test then calls it instead of reimplementing it. Keeping the helper next to openArticle and popupTexts puts the article-reader test helpers in one place. A base class would be heavier than a couple of tests need.

Once this test calls the helper, it no longer uses shadowOf or RuntimeEnvironment, so both imports go. The helper keeps the same 2000 ms settle, so timing stays the same. The test's assertions about the composer and the attached opinion don't change. It should pass exactly as before, which shows the helper opens the thread the same way the inline code did.